MoshiProvider is built on short, opaque types and calls (a0, d0.d, b(), builder.a/builder.b). Readers cannot tell what it does, and it is hard to maintain or upgrade. It should use the real Moshi library API directly, while behaving the same: it builds a Moshi with Kotlin support and parses a JSON string into a list of BikeListItem.

Today moshi() calls a0.a() to get a builder, reaches into its fields to insert a factory from b() at the index builder.b and bumps that index, then builds with a0(builder). The bike-list parser asks for an adapter via b<List<BikeListItem>>(d0.d(List::class.java, BikeListItem::class.java)) and reads with .b(json). The code shape suggests a Moshi builder, a Kotlin adapter factory and a parameterized type, but the names hide that. Other files in this effort are also moving to real library types. I'll switch to Moshi.Builder(), add KotlinJsonAdapterFactory() and call build(). For parsing I'll use adapter(...) with Types.newParameterizedType(...) and fromJson. That keeps the runtime element type the existing comment says erasure would otherwise lose.

I'll keep the return type named a0 by aliasing Moshi as a0. That way callers that still refer to a0 probably keep compiling. Whether those callers need updating still needs a look. The placement of the factory is a concern. The current code inserts at the builder's tracked position, not at the end, and I think public add() behaves the same way, but I should confirm it. Empty JSON still returns null. A test should parse a small bike list into BikeListItem objects, not raw maps, and should check that empty input gives null.